In the bank card screen, the local variable holding the card's last four digits is named `cardNumer`, a misspelling that also suggests it holds the whole card number. Give it a clear, correctly spelled name so the code reads accurately, with no change in behaviour.

In BankCardFragment, when `cardNo` is non-empty and longer than four characters, the code takes `cardNo.substring(cardNo.length() - 4, cardNo.length())` into a local called `cardNumer` and sets it on `tv_bank_number`. The name is misspelled and misleading, because the value is only the trailing four digits, as the comment above it explains. I'll rename it to `lastFour`. The variable is local to this block, so nothing else in the class or project refers to it, and no other file needs to change.

I'm leaving the logic exactly as it is. A number of four characters or fewer still keeps whatever text `tv_bank_number` already had, and the following `TextUtils.isEmpty(cardNo)` check on `tv_binding_card` is untouched. A test only needs to confirm the existing outcome: "6222020012345678" still displays "5678", and a short number leaves the previous text in place.